Callers may pass an immutable list, such as a singleton list, of LTP native IDs to the native-ID-to-UUID conversion. That case has no test, so nothing would catch a future change that modifies the caller's list in place and breaks those callers. The conversion should work with such input, and a test should guard it.

`Uuid2NativeIdConvertor.getLtpNativeId2UuidMap` takes a list of native IDs and returns a map from each native ID to its UUID. The existing tests in `IdConvertJobTest` probably pass mutable lists. A conversion that removes resolved IDs, sorts, or splits the caller's list into batches in place would then look fine in tests but throw `UnsupportedOperationException` when a caller hands over an immutable list. I am not changing the production code here. I only want a regression test that fixes the contract: the method must not modify its argument.

The test calls the method with `Collections.singletonList("np-1")` and expects exactly `Collections.singletonMap("np-1", "p-1")`. Comparing the whole map checks both that no exception is thrown and that the mapping is correct. It also catches stray or missing entries. The "p-1" answer probably comes from the `RssStandIn` stubbing the class already sets up, so this still needs a check. If it does not come from there, the test has to register its own reply. One singleton case is enough, because removing from or setting an element of the argument fails on a singleton list.